In the light-app browser, two WkWebView settings are silently ignored. Turning off the wide viewport does nothing, because it checks a field this class never assigns. Setting the back-key flag always stores true, whatever value is given. Both calls should take effect as asked.

Right now disableUseWideViewPort guards on the inherited webView field and calls setUseWideViewPort(false) through it. This class never assigns that field, so the call acts only if something else happens to set it, which is probably never. The class keeps its real view in wkWebView, so the fix is to check and configure that field. It keeps the null guard, since calling this before onCreate should still do nothing. I won't start assigning the inherited field just to make the old check pass. That would mean two fields pointing at one view.

setOnKeyBackFlag hardcodes true when it forwards to webviewClient.setOnKeyBackFlag. It should pass the caller's flag through. The doc comment then only needs to say it does nothing before onCreate. A test should create the view, disable the wide viewport and check the settings report false. It should also set the back-key flag to false and confirm the client keeps false, not true.